On the live settings screen, the supported tab lists plain "Name | PID: xx" rows, while the active tab tells the user whether each PID is supported by the vehicle. The supported tab should render its rows the same way, support status included, so the two tabs read consistently.

SupportedAdapter is its own BaseExpandableListAdapter. It handles flat CmdInfo rows and CmdListBean groups, and binds items with just the "PID: " prefix. It also repeats the check-icon, CmdInfoService save, one-time count tip and DataDetailActivity logic that the active tab has. Because of that copy, it never gets the status text that the active tab's rows carry, such as "not supported by vehicle". Adding a suffix to this copy would only widen the drift. Instead, I'll make SupportedAdapter extend ActiveAdapter and pass the context and data to it, so both tabs share one binding path.

I still need to check that ActiveAdapter's constructor and its check/tip behaviour fit the supported tab. Support status is probably read from what the application knows when the list is built. The tab rebuilds after the vehicle is queried, so each rebuild takes the supported PIDs known at that point. The test should pin the supported tab's rows to "Engine RPM | PID: 0C supported" and the other three PIDs with the same suffix, while the active tab keeps its "not supported by vehicle" rows.